The main activity passes bare numbers where named values exist. It calls showDialog with 1 for the retry-download prompt and 2 for the exit confirmation, and a comment is the only thing tying those numbers to their meaning. It also launches the wireless settings screen with intent flags given as the single number 1075838976. Anyone reading or changing this code has to decode these values by hand, and the dialog ids can drift from the ids they stand for. The activity should read by name everywhere, with exactly the same runtime behaviour.

In the category and content loading paths, when the network is unavailable, the code calls showDialog(1). A comment on one of the two calls says 1 means RETRY_DOWNLOAD_DIALOG. goBack calls showDialog(2) when the user is at the top category, which means the current category is null or has id 10000. The class already declares RETRY_DOWNLOAD_DIALOG = 1 and EXIT_CONFIRM_DIALOG = 2, and their Javadoc exists mainly to explain those literals. I will make the calls use the constants, delete the inline comment, and trim the Javadoc to a plain statement that these are the showDialog ids. That way the calls and the dialog handler share one source of truth. Whatever creates the dialogs, probably onCreateDialog, still needs a look to confirm it switches on the same constants.

The wireless settings launch uses setFlags(1075838976). I work that value out as FLAG_ACTIVITY_NO_HISTORY (0x40000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will write it as the OR of those two Intent constants. I will keep setFlags rather than switch to addFlags, so the intent's flag set stays exactly as it is. The request code 301 and the overridePendingTransition call remain as they are.

The other changes in this cleanup follow the same approach. They replace FLAG_ACTIVITY_NEW_TASK, the system service names, DEFAULT_SOUND and the SDK level 8 check with framework constants. Every value is identical at compile time, so behaviour should not change at all. A test should pin down three things. Losing the network during either load still shows the retry dialog. Pressing back at the top category still asks for exit confirmation. The settings intent still carries exactly the no-history and reset-task flags.